A table whose columns are all marked to shrink does not shrink when its content is wider than the available width. A table whose columns are all marked to stretch does not fill leftover space. Each "all columns" setting should act in its own direction.

In the measuring code of TableView, once totalExpected and totalWidth are known, the overflow branch (totalExpected > totalWidth) tests stretchAll and passes stretchAll to distributeSpace along with the shrinkable columns. The underflow branch (totalExpected < totalWidth) tests shrinkAll and passes shrinkAll with the stretchable columns. The two "all" flags are crossed. A table with only shrinkAll set never enters the overflow branch unless it also has explicit shrinkable columns. With stretchAll set and no explicit stretchable columns, extra space is never handed out, and the wrong columns get squeezed on overflow.

The fix is to swap the flags only. The overflow branch should use shrinkAll and the underflow branch stretchAll. The column arrays already pair correctly with their branches. I am not changing distributeSpace's signature or how the two cases are chosen, and when the widths are equal neither branch runs. Tests should cover four cases. Shrink-all with content that is too wide should come out at the available width. Stretch-all with content that is too narrow should fill it. Shrink-all with narrow content should stay as it is. Stretch-all with wide content should not be redistributed.